The grid and list dividers on the My tab, the home page's non-TaoBao grid and the message screen pass a bare 0 as the divider colour. Readers cannot tell that an invisible divider is intended. The colour should read as clearly transparent, with the spacing unchanged.

In MyFragment the recycler view gets an ItemDivider with setDividerColor(0) and a width of DpPxUtil.dp2px(mActivity, 2). An ARGB int of 0 is fully transparent, so on screen this already gives an invisible 2dp gap between the two-column grid cells. The problem is readability. A literal 0 looks like a placeholder or a "no colour" flag, and someone might "fix" it to a real colour. Color.TRANSPARENT is the same value, 0, so swapping it in leaves rendering unchanged and states the intent.

I'm using the framework constant instead of a colour resource or a new helper on ItemDivider, because it needs no new API and adds only the android.graphics.Color import. The same pattern appears in HomePageFragment's non-TaoBao grid branch and in MessageMainActivity's divider setup. Those get the identical replacement so all three read consistently. Because the value doesn't change, there's no behaviour to test. At most, a visual check should confirm the gaps still appear at their current widths.